The SOAP calls across the app are meant to send a "Connection: close" header, but they do not. Today the header is set on the connection only after the request has already gone out, so it never reaches the server. Each web-service request should carry that header when it is sent.

Right now each AsyncTask calls httpTransportSE.call(...) with just the SOAP action and the envelope. Only afterwards does it call getServiceConnection().setRequestProperty("Connection", "close"). By that point the request has been written and the response has been parsed, so the property comes too late. Worse, getServiceConnection() probably returns a fresh connection object rather than the one that was used. So the line has no effect on the call.

The call overload that takes a list of HeaderProperty sends headers with the request itself, so I'll pass Collections.singletonList(new HeaderProperty("Connection", "close")). That means importing HeaderProperty and Collections. Setting it up front through getServiceConnection() would not work either, because call() makes its own connection. The same pattern repeats in many activities, adapters and fragments, so each call site needs the same edit. The existing IOException and XmlPullParserException handling can stay as it is. A test with a mock server should check that the incoming request has Connection: close.